The OpenID providers API interface is annotated with opaque, unreadable names such as f_2, o, b_2, a_2 and s_2 imported from a package called uh. Nobody can tell which HTTP method or parameter binding each call uses. It should read as the standard Retrofit annotations so the get, add and delete endpoints are clear and maintainable.

OpenIdProvidersApi has three suspend calls on the my/openidproviders resource. Going by the doc comment and the call shapes, getProviders is a fetch, addProvider sends an ApiAddProviderRequest as the body, and deleteProvider puts providerId into the {id} segment. The annotations say none of this directly. They are short names from the uh package, so a reader has to infer each verb and binding from the function names. Sibling API interfaces are moving to retrofit2.http imports as well, and in them f_2 takes the role of GET, t_2 of Query and y_2 of Url. That convention gives me f_2 as GET, and the call shapes give the rest: o is POST, b_2 is DELETE, a_2 is Body and s_2 is Path.

I am replacing only the imports and annotation names. The paths, signatures and FetchResult return types stay as they are. The "id" key on Path still has to match the {id} placeholder. Retrofit enforces that match when it first parses the method on invocation, so a sensible check is a test that creates the interface through RetrofitFactory with a mock server. It should confirm a GET to my/openidproviders, a POST carrying the JSON body, and a DELETE to my/openidproviders/{providerId}.